When a sign-in or account-info request returns a 2xx reply whose body is not valid JSON, the caller's callback never fires, so the sign-in task can hang forever. Such a reply should fail through onError like any other failure. Non-success responses should also stop leaking their connections.

In the async handlers, a successful response gets its body parsed into a JSONObject. A JSONException is only caught and printed, so neither onSuccess nor onError runs, and the waiting task upstream never completes. I'll report it through callback.onError with 789, the same code already used for transport failures, and pass the exception message, so callers can handle it with their existing error path instead of a new branch. Both async handlers share this shape and both need the fix. The else branch builds the message from response.toString() and never reads the body, so nothing closes the response. I'll close it after calling onError.

The synchronous helper reads the body with string() on its paths. I'll add a close at the end of the try as well, so the connection goes back to the pool even when a branch never consumes the body. In the sign-in manager, the caught exceptions and the account-info onError need to post to the task too. A test should feed a 200 reply with a non-JSON body and check that onError receives 789 rather than timing out.